The result-section item binding does not expose several views that the code using it needs: the section title, the correct, incorrect and unattempted labels and counts, the tag, the highlight view, the incorrect-time text and the score. Code that binds a result section today cannot reach these views through the binding, so it either fails to compile or has to look them up itself. The binding should give direct typed access to each of these views, in the same way it already does for its existing fields, so the result screen can show per-section counts, labels and scores.

ItemViewResultSectionBinding now holds final fields for the views passed to its single constructor: clTopBar, the accuracy and time icons, marks, progressBar, separator, strongestTag, testName, and the tv* percentage and count texts, among others. It has nothing for title, correctLabel, incorrectLabel, unattemptedLabel, tag, highlight, incorrectTime, score, correctCount, incorrectCount or unattemptedCount. Callers elsewhere probably reference those names, which is why they need to exist on the binding.

One option is to widen the constructor signature. It already takes about two dozen parameters, though, and every call site would have to change with it. I'll keep the signature as it is and fill the new fields inside the constructor with rootView.findViewById and the matching R.id constants. That means importing com.valmerix.R. The other bindings being updated alongside this one, such as AddMoreCoursesBinding, ActivityGroupDetailBinding and FragmentMyProfileBinding, follow the same pattern, so this keeps them consistent. I'll type highlight as a plain View because I can't be sure what widget it is. The rest are TextView.

The main edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null rather than throwing. Callers should probably null-check, or the layout XML should be checked to confirm each id really exists there. I also need to confirm that R.id.title, R.id.tag, R.id.score and the others resolve in the project's resources, or compilation will fail. Some of these names are generic, so an id could also point at a view inside some other part of the hierarchy. A test should inflate the section layout, construct the binding, and assert that each new field is non-null and has the expected type. A second check should cover a layout missing an id and confirm the binding still builds with that field null.